The answer view holder keeps its log tag in a public instance field named `TAG`, styled like a static constant although it isn't one. Give it a conventional camelCase field name, consistent with the adapters being cleaned up alongside. Keep the logged tag text and `getLogTag()` behaviour unchanged.

`BoardAnswerViewHolder` declares `public final String TAG` as a per-instance field. It sets it in the constructor to "Corvana_" plus the class's simple name, and returns it from `getLogTag()`. The upper-case name reads like a static constant, which misleads anyone scanning the class. The same pattern is being fixed in `BoardAnswerAdapter`. I'm renaming the field to `logTag` and leaving its value and the override untouched. I considered turning it into a `static final` constant, since the value never varies. That would change the shape of a public field rather than just its name, so I'm keeping it a plain rename.

Because the field is public, other code might read `TAG` directly. I still need to search the project for such uses and update them, or compilation breaks. Nothing changes at runtime. A test only needs to check that `getLogTag()` still returns "Corvana_BoardAnswerViewHolder".